The player's further picture options, namely ambient mode, HDR screen output and the Anime4K shaders, have no place in the player's controls today. A user who wants to switch them during playback has nowhere to go. Add a "More" button that users can place in the control bar like the other player buttons. It should open a sheet that gathers these options so they can be changed without leaving the video.

This file maps each PlayerButton to a description string in PlayerButton.description() and to an icon and action in PlayerButtonsRow. Both are exhaustive `when` blocks. Once a MORE entry is added to the PlayerButton enum, both need a branch or they stop compiling. The description is also the icon's content description, and the instrumented tests find the button by the content description "More". So the string I use, player_sheets_more_title, must read "More". The sheet's own heading uses the same string, so the two stay consistent. For the icon, MoreVert is the usual overflow glyph and needs one more import.

I could give ambient mode, HDR output and Anime4K three separate buttons, as CAST, VR360 and the others have. But that uses up bar space for settings people change rarely. A single entry that opens Sheets.More is cheaper, and from there the user can go on to Sheets.Ambient or to a panel for HDR output. This is also why the sheet takes onOpenSheet and onOpenPanel. Elsewhere, the PlayerSheets dispatcher needs branches for More and Ambient. The enum, the string resource and probably the button-order preferences also need a look. The tests should pin three things down. Opening More and picking "Mode A" should set the two Anime4K shaders. The hdr-toys choice should set three shaders, and HDR output should clear them and set target-trc to pq. The ambient toggle should write ambient.glsl and set keepaspect to no.